The Compose Material sheet-state type is still referred to by the opaque name `x2_2` across several navigation and screen lambdas. It should use its readable name, `ModalBottomSheetState`, so readers can tell that fields such as `snackbarHostState` hold a modal bottom sheet state.

`FirstLaunchRefreshLambda` imports `androidx.compose.material.x2_2`, stores it in a field named `snackbarHostState`, and takes it as the last constructor parameter. The name `x2_2` says nothing about the type. The same import and parameter type appear in `ClientInfoActionHandler`, `HomeScreenContent2`, `SubmitClickAction`, `DeliveryOrderLoader` and `LabelPanelContent`. Every one of them treats it as the modal bottom sheet state: the parameter is even called `modalsheetstate` or `modalSheetState` in places. So I am renaming the type to `ModalBottomSheetState` everywhere it is referenced, not only here.

I am changing only the import and the declared types. Field names like `snackbarHostState` stay as they are, even though they are misleading, because renaming them would touch every reader of those fields and widen the change. Any file that still imports `x2_2` would stop compiling, so I need to search for remaining references, including callers that build these lambdas. A successful build that resolves the single renamed type is the main check. Behaviour should not change.